The network layer exposes two ways to reach the Retrofit API: the `RetrofitClient.instance` property and a `getInstance()` function. It also offers `makeCall` both as an extension on `Call` and as a two-argument function. Repositories mix these forms, which makes the code confusing. I want one accessor and one `makeCall` form used throughout, with no behaviour change.

`RetrofitClient` has an `instance` property and a separate `getInstance()` that returns it. That function needs `@JvmName("instance")` only so it does not clash with the property's generated getter. In this report repository, `getReport`, `getTimeZone` and `getOpeningClosingChecks` all go through `getInstance()`. `BaseRepository` has the same kind of duplication: the `Call<T>.makeCall` extension does the real work, and a two-argument `makeCall` carrying `@JvmName("makeCallOf")` forwards to it. I am dropping `getInstance()` and switching every repository to the `instance` property. I am keeping the two-argument `makeCall` because every call site I am touching already uses it, so I only need to change the argument expression.

The logic moves into the two-argument `makeCall`. It still builds `CallBackKt`, applies the handlers, and only then calls `call.enqueue(cb)`, so handlers are never unset when a response arrives. Any remaining uses of the `call.makeCall { }` extension form, or of `getInstance()`, from Kotlin still need a search, because they will stop compiling. Each callback here still receives the raw, possibly null `body()`. A build plus one request per repository should confirm that success and failure handlers still fire.